When the primary sync server refuses or returns an error, the app should retry against the backup URL, but the backup request never reaches the server. The fallback must actually go out so sync can still succeed when the main server is unavailable.

In the failure branch of the sync check, AppManager reuses the same `slot` session that just handled the primary request. It strips the scheme from the backup host into `headerLst_`, calls `slot.sendRequest` with the backup URL and `appName + ".php"`, then sets `waitingResponse` and loops until it clears. The branch is reached when `slot.status` is not 5, or when the response is empty or starts with "-". In each of those cases the session is no longer in its ready state, status 1. `sendRequest` probably only sends from that state, so it silently does nothing. The loop then likely waits on a reply that never comes.

I could build a fresh HttpSession for the fallback, or loosen the state check inside `sendRequest`. But changing `sendRequest` would affect every caller. A new session would also need the same response wiring that `slot` already has, which I would have to check. Setting `slot.status = 1` just before the call is the smallest fix and keeps the existing response handling. I should confirm that nothing else relies on the failed status once this branch runs. The test for a refused connection should assert that the server actually receives the `/Backup/SyncTest.php` request. It should still check that `syncConnection` stays false and the stored latest version is unchanged.